Robolectric tests create services and the home activity but never shut them down. Receivers, sockets, servers and worker threads outlive each test and leak into later tests in the same run, which makes results order-dependent and flaky. Every test should tear down whatever services and activity it started, so that each test begins from a clean state.

Right now each test calls Robolectric.buildService(...).create(), and sometimes startCommand, and then drops the controller. That means onDestroy never runs. In LegacyHomeTest the home helper is static and calls setup() on a MainActivity_ controller, then discards the controller too. Its @After stops only the game session server. So services such as GCWSService, which listens on port 7777, and the services that register broadcast receivers stay alive after the test ends. The next test can then see them, or fail to bind the port.

I want one shared helper in Devices that builds and creates a service, remembers its controller, and returns it so callers can still chain startCommand. A matching Devices.destroyServices() destroys everything it remembers. This is better than adding destroy calls to every test by hand, because any new test that goes through the helper gets teardown for free.

Each test class gets an @After that calls destroyServices(). LegacyHomeTest needs a field that holds the activity controller. Its helper therefore becomes an instance method, and teardown runs pause().stop().destroy() on that controller before destroying the services. Ordering matters: the activity should go down first, then the services, then the session server. The null check on home covers tests that never build the activity. Devices itself probably needs a second look, to confirm destroyServices clears its list so nothing carries over. A good test runs WebSocketTest twice in the same JVM and checks that the port binds both times.